Two tests cover the same platform GPS fix. One checks that the fix reaches the position listeners and that GPS switches off afterwards. The other, in the map screen tests, checks only that a fix shows up on the map. That splits one story across two places and repeats the fix setup. I want one test that follows a single fix from the platform all the way through. It should check the listeners, the map's "Spur" and the position dot, and then the shutdown.

In PositionTest, the platform-fix test builds the browser, simulates a fix through the LocationManager shadow, and checks the fix's latitude and altitude and that the browser is available. After update() it checks that GPS is no longer running. In MapScreenTest, aPlatformFixReachesTheMap simulates its own fix and checks the map's lastTile, the track overlay and the dot colour. It duplicates the location plumbing. I'm folding the map checks into the PositionTest test and renaming it. That way one fix is verified end to end, and the shutdown step comes after the map assertions. The alternative is to keep two tests and share a helper, but that keeps the split.

The PositionTest test doesn't load a map, so I first write and open "Alpen" near 47.37/8.54 using MapListTest.writeMap and open. Then I wait until lastTile's latitude is within 1e-4 of 47.38. The old test expected exactly one track point. Here the listener path may add more, so I only require a non-empty track. The dot check stays the same: the pixel 3 right of toScreen(lastTile) must be 0x0060FF or 0x003090. After that the MapScreenTest test goes.